Device view models get the current device id through `getDevId2()`, a second accessor whose name gives no reason for existing next to `getDevId()`. All device calls, listener filters and log lines should use the single `getDevId()` accessor, so the base classes expose one clear way to reach the device id.

Right now `AddShareViewModel` passes `getDevId2()` to `model.addShareWithHomeId` and logs it. `SweeperExpandViewModel` uses it for the `intCache` lookup, `queryShareDevFromInfo` and every `TuyaDevice` listener check. `MultiFloorManagementViewModel` and `DevErrorRecordViewModel` use it for their SDK calls and logs. Why a second accessor exists is unclear. I want every caller on `getDevId()`, with the arguments and control flow left as they are. Keeping both and documenting them would leave two paths to one value, and those could drift apart.

The swap is only correct if `getDevId()` returns the same id as `getDevId2()` did for view models built on `BaseDeviceViewModel` and `BaseRefreshViewModel`. I still need to check that in the base classes before removing or deprecating the old accessor. Other view models probably call it too, and each one has to move over. A test should check that the device-id filter in the listeners, `onDpUpdate` for example, still matches events for the bound device and ignores other device ids.